BrowseFragment extends a plain Fragment even though it is annotated @AndroidEntryPoint. Its setup diverges from the other Hilt fragments, which extend their own injecting base class. It should be wired up the same way, with injection, view-model startup and Compose hosting following the shared conventions.

Today BrowseFragment extends androidx Fragment directly. It calls viewModel.prefetchVideos() in onCreate and builds its view through a local composeView helper. The other Hilt fragments, such as VideoListFragment, extend a hand-written base (VideoListHiltFragment) that owns component creation and injection. HiltBrowseFragment exists for this purpose: its doc says it injects at most once and that its onAttach cast means only BrowseFragment may extend it. So I make BrowseFragment extend HiltBrowseFragment. For the view, I use androidx.fragment.compose's content builder, which returns the ComposeView, instead of the custom composeView helper.

The view model's entry point becomes onCreated(). It stays in onCreate, so it still runs once per fragment creation and not on every view rebuild. I still need to confirm that BrowseVideosViewModel has onCreated() and that nothing else calls prefetchVideos(). A test should check that injection happens once even when both onAttach overloads run, and that onCreated fires once across view recreation.